Several parameters and locals in the bank list and adapter code have misleading or meaningless names: `movie` for a bank, and `p1`, `p2`, `i`, `foo`, `recyclerbool` elsewhere. This makes the code harder to read and maintain. The names should describe what the values actually are, and behaviour should not change.

In BankListFragment, `notifyFavClicked`, `clearFavorite` and the `FavClickListener.onFavClick` signature all take a `FavoriteBank` but call it `movie`. That name is probably left over from a movie-list template. `clearFavorite` compares `movie.getId()` against each entry of `bankList`, clears the first match, then breaks. Nothing about this logic is wrong. The name just makes a reader wonder what kind of object comes in. I'm renaming it to `bank` in all three places. Because only a parameter name changes, no caller or implementer of `onFavClick` has to change.

I'm doing the same cleanup in the sibling files. `BankClickListener` gets `bank`. In the adapters and `SMSBankActivityList`, `foo`/`recyclerbool` become `bank`, `p1`/`p2` become `parent`/`viewType`, `inflate` becomes `itemView`, `i` becomes `viewType`, and `newString` becomes `parts`. The `movieImage` view-holder field becomes `logoImage`, so every use of that field needs updating. These are pure renames, so existing behaviour checks should pass unchanged. A compile is the main thing to verify.